The vlayout adapters, IndexVLinearLayoutAdapter among them, take and return a helper typed with the unclear name k8. They override a method called h() instead of vlayout's documented onCreateLayoutHelper(). That makes the code hard to read and hard to check against the library's DelegateAdapter.Adapter contract. The adapters should use vlayout's own LayoutHelper type and method names consistently.

Right now IndexVLinearLayoutAdapter imports unnamed.k8. It stores a k8 in its final layoutHelper field, takes one in its constructor alongside a Context and an item count, and overrides h() to hand that same instance back. The name k8 says nothing. Because the override is named h(), it is unclear that this is the method DelegateAdapter.Adapter calls to get the adapter's layout helper. I intend to type everything as com.alibaba.android.vlayout.LayoutHelper and name the override onCreateLayoutHelper(). The behaviour stays the same: the field is still final, and the method still returns the constructor's instance. Adding a fresh alias or wrapper would only hide the library type again.

The other adapters share the same pattern, though IndexFirst already names its override onCreateLayoutHelper(): CarDetail, IndexFirst, CarCheckImage, NewCarDetailCycleView, IndexVPGrid, IndexCar and ImgGrid. They move to the same type and method name together so that they compile against one base class signature. The stale mention of h() in CarCheckImageLayoutAdapter's doc comment still needs a look. Any callers that build these adapters probably pass concrete helpers, and those should be checked to make sure they resolve as LayoutHelper. A test should assert that onCreateLayoutHelper() returns exactly the instance passed to the constructor.